The chat list misbehaves when rows are recycled. A bot text row with empty text keeps the previous message's text and tap handlers. Audio rows create a new media player on every bind without freeing the old one. The bot audio row prepares its file on the binding thread, which can stall scrolling. An audio file that fails to open leaves a play button that still responds. Restarting a stopped or recycled video reports a pause instead of a start. Adding a message notifies the list twice. Rows should show only their own state, and scrolling should stay smooth.

This adapter binds bot text, user audio, bot audio and video rows, and each bug comes from recycled view holders or from how media is set up. In the bot text branch, all text, click and long-click setup sits inside a check for non-null, non-empty text, and there is no else. A recycled `Text_ViewHolder_Bot` that gets an empty message therefore keeps the last row's `chat_text` and its listeners. The fix is an else branch that sets the text to an empty string and clears both `itemView` listeners. I will also update the comment above the check so it describes this behaviour.

Both audio branches assign `mediaPlayer = new MediaPlayer()` on every bind. Whatever the holder already held is simply overwritten, so each rebind leaks a player. In both branches I release the existing player first when it is non-null. In the user branch the `IOException` catch is empty, so binding carries on with a path that failed and wires the play button anyway. On failure I clear `play`'s click listener and return early, so a recycled button cannot act on a stale player. The user branch keeps the synchronous `prepare()`, and its comment needs to say that a failure now also leaves the button without a listener.

The bot branch calls the blocking `prepare()` as well. Bot audio can be a path or a URL, so blocking the binding thread is where scrolling would stall. I will switch it to `prepareAsync()`. I could mirror the user branch and keep the synchronous call, but that leaves the stall in place. With async preparation there is a window where the player is not ready, so I disable `play` before creating the player. `onPrepared` enables it and then fills in the duration text as it does now. I call `prepareAsync()` after both listeners are registered. The catch, which already covers `Exception`, returns instead of falling through to the play-button setup.

For async errors I add an `OnErrorListener` that returns `!play.isEnabled()`. If the error arrives before preparation completes, the button is still disabled and the error counts as handled, so the button stays disabled and the duration stays unset. After preparation it returns false, and normal error handling follows. One ordering detail needs care: the button must be disabled before the old player is released and the new one created. Otherwise a tap in between could reach a player that is being torn down. Whatever the play click handler does further down should still be checked against a player that may not be prepared yet.

In the video status switch, the `stopped` and `recycled` cases both call `videoStatusChangeListener.onPauseed()` and then `vHolder.prepareTheVideo()`. Since that path starts playback again, the listener should get `onStarted()`. I will change only those two cases and leave the null checks as they are. Whatever implements the listener probably updates UI from these callbacks, and that should still get a look.

The method that appends a message calls `notifyItemInserted(getLastPosition())` both before and after scrolling. That reports one insertion twice, which probably leaves RecyclerView's idea of the item count out of step with the data. I will drop the second call and keep the one before `invalidateItemDecorations` and `scrollToPosition`.

Tests should cover the following. Rebinding a bot text holder from non-empty to empty text clears the text and both listeners. A second bind of either audio holder releases the first player. A user audio path that cannot be opened leaves `play` without a click listener. The bot `play` stays disabled until `onPrepared` and stays disabled on an early error. A stopped or recycled video reports `onStarted`. Appending one message produces exactly one insertion notification.